Across the RelativeLayout view code, comments that say "-1 is RelativeLayout.TRUE" are scattered next to addRule calls that already pass RelativeLayout.TRUE by name. They restate a magic number that no longer appears in the code and add noise. They should go, while the comments that explain real layout behaviour stay.

In MineExpertConsultListView, params6 gets CENTER_VERTICAL with RelativeLayout.TRUE. The comment above it opens with "-1 is RelativeLayout.TRUE" and then explains that RIGHT_OF names the icon's id, that the icon is added later, and that RelativeLayout resolves sibling ids at measure time. The opening clause adds nothing, because the call already uses the named constant. The rest is useful, since it warns that changing the icon's id breaks the anchor.

So I trim only that leading clause and keep the RIGHT_OF explanation intact. In the other view classes the same remark sometimes stands alone, and there I delete the whole comment. Where it is joined to real content, as here, I keep the content and drop the clause. These are comment-only edits, so layout behaviour does not change and no test is needed. The remaining files with the same clause get the same sweep.